When the shortcut/share flow for uploading receipts hits an error (no files found to upload, a cache file cannot be created, or an IOException), it shows a toast but the activity stays open and leaves the user on a blank screen. The activity should close after showing the error, as it does on success.

ShortcutActivity handles incoming share intents. On three failure paths it calls ToastUtil.showToast and then simply returns: when imageUris is null, when creating a cache file throws (which aborts the whole batch, so receipts already collected are not uploaded), and when the later IOException catch fires. Returning from the handler without finishing leaves the activity alive with nothing useful to show. I read this as a trampoline activity that the success path probably closes itself, so each error exit should end it the same way.

The smallest fix is to call finish() right before each of those returns. Restructuring the code into a single exit point would touch more code than needed. The toast is shown before finishing, so the message should still appear after the activity closes. A test should pin down that each of the three error branches leaves the activity finishing, and that the existing toast text is still shown.